The playback task has to call the private suspend fetch in PlaybackAuthService directly, passing its own continuation the way the player controller's entry points receive one. Today it cannot reach fetch at all. Without that, fetching playback info from the task's side is blocked.

PlaybackAuthService has fetch(episodeId) as a private suspend function. It calls api.getPlaybackInfo and casts the result to PlaybackInfo. Code that works with a raw Continuation<Any?> instead of from a suspend context cannot reach it. The player controller is getting the same kind of bridge for loadDrama, openQueueEntry and playMediaSource, so the playback task now calls into suspend code through those bridges. This service needs a matching one. I'll add a public fetchPlayback(episodeId, continuation) that wraps fetch in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the PlaybackInfo straight away or returns the suspension marker and resumes the caller's continuation later.

I'm keeping fetch private and not widening it, so the renewal logic near current stays internal. A test should check two paths. When the API answers synchronously, the value comes back directly. When the API suspends, the continuation is resumed with the info, or with the exception if the cast or the call fails.